The immersive mini-program banner still reports clicks through the old per-page calls (reportHomeRecommendClick, reportHomeWatchClick, reportHomeLearnClick), built from column, key and program-id fields and the old age flag. The other banner, scene and mini-program proxies are moving to the shared recommend, watch and learn click events. This banner should report the same fields in the same shape so its clicks line up with theirs in analytics.

Today the immersive mini-program banner branches on three page-name literals. For the recommend page it sends item name, program id, column name and index, key as column content name, and AgePageHelper.getAgeFlag(). The watch and learn calls also send column name and index, key and program id, and learn sends key a second time as nameNew. Sibling proxies such as BannerItemMiniProgramProxy, AbsMiniProgramProxy and the collection and scene proxies now send module from data.areaConfig.areaName, position from data.position, and an operation label to recommendPage, watchPageClick and mainPageClick. Recommend also gets AgePageHelper.getAgeGroup(). I'll use the same mapping here and keep the "点击沉浸式banner" label so this banner is still told apart from the plain banner. I won't wrap the calls in a shared helper, because the siblings repeat the three calls inline and matching them is clearer.

The new events carry no program id, key or nameNew. The comment above the `when` still says the watch event carries the program id, so it needs a look. Pages other than the three literals still report nothing extra. A test should pin down, for each page name, which event fires and its module, position, operation and age group, and that an unknown page fires none.